The base activity class is hard to read in several places. Colours are written as raw hex literals (opaque black and opaque white) instead of their standard names. Local variables carry meaningless names such as s, ss, p, tag1 and h. One observer set is called m_observers2, under a heading "Observers2". The follow and unfollow helpers keep redundant array casts. A layout argument is passed as a bare -2. I want this file, and the same patterns in nearby classes, rewritten so the intent is obvious to a reader. Behaviour must stay exactly the same. This is a readability cleanup only.

This is a pure readability pass over BaseActivity, so every edit has to be behaviour-neutral. The class compares the window background against 0xFF000000 in isBlack(). It lerps title, subtitle and icon colours from 0xFFFFFFFF, and it paints advert and web views with those same literals. android.graphics.Color already defines BLACK and WHITE as exactly these opaque values. Switching to the constants changes nothing at runtime and tells the reader what is meant. The import goes in beside the other android.graphics imports. The 0x80000000 mask on the subtitle colour is not a named colour, so it stays as it is.

Next are the throwaway locals. shouldLoadImages() stores the preference in b only to use it once, so I can inline it into the return. getWindowHeight() has an odd assignment, (h = ...) - ..., where h is never read again. That can become a plain subtraction with the same result. In the drawer loop, s is really the badge text. In the text-to-speech loop, ss, s and p become paragraphs, paragraph and params. That loop's logic has to stay intact. The first paragraph still flushes the queue, only the last carries the "dummy" utterance id, over-long paragraphs are still cut to MAX_LENGTH - 1, and the loop still breaks on a non-SUCCESS result. The three tag1 locals in the favourite update and remove paths become updatedTag or removedTag, to match what each one holds.

One rename needs care. In the favourites lookup loop, tag1 becomes tag. I need to check that no other variable named tag is in scope inside that method. If one is, the new loop variable would shadow it or fail to compile. The lookup takes tagId as its parameter, so this is probably fine, but I'll confirm it.

setContentView(int) forwards -3, -2 and true to the four-argument overload. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so I'll name it. I'll reword the comment to match. I'll leave -3 as a number, because it has no standard constant and its meaning is unclear here. The follow helpers cast the result of ArrayUtils.add and ArrayUtils.remove to String[]. Dropping those casts only compiles if those helpers are generic and return the element type. I need to look at their signatures before I rely on that. If they return Object[], the cast has to stay.

The second static observer set, m_observers2, holds NewsObserver instances. I'll rename it to m_newsObservers and call its section "News observers". It is private, so every use is inside this class: register, unregister and the three notify methods. The same cleanup belongs in the nearby classes too. That covers the colour literals in SlideShow and VideoActivity, items2 and items3 in FlowActivity, the full parameter and layout1/layout2 in TestAdvertView, the advertisimgId typo in OutbrainAffiliationView, and number in StatsFlurry. In FlowActivity, the variable's non-null state after clear() still has to block execute(). The rename must not disturb that.

Testing mostly means confirming behaviour has not moved. It has to compile cleanly, with no shadowing and no unchecked-cast errors from the ArrayUtils change. A unit check should assert that isBlack() is still true for an opaque black background and false for a near-black or translucent one. It should also confirm that the text-to-speech split still sends QUEUE_FLUSH first and puts the utterance id only on the final paragraph.